The class comment on WriteEditorActivity and the comment on switchToEditor describe action 8888269 as only entering editor mode. The action switches the editor between its editor and viewer modes. The comments should say that, so readers do not assume switchToEditor always ends in editing.

The class Javadoc says the document opens in viewer mode and that action 8888269 is the editor mode. The comment on switchToEditor says the mode "switches to editing". Meanwhile switchToEditor simply calls getWriteActionManager().performAction(8888269, null), which is worded like a switch. The comments present a one-way move into editing. That probably describes only the common case, where the activity is showing the viewer mode. If the editor mode is already active, the same call would switch it back to the viewer mode.

This is a comment-only correction. I am not adding a guard in switchToEditor that checks the current mode first. That would change behaviour, and I would need to confirm how the action manager tracks the mode before relying on it. I am also dropping the claim that the document always opens in viewer mode, since the code here does not establish it. No code changes, so there is nothing for a test to pin down.